This flow wrapper does not build: its collector type comes from a package that does not exist. It should use the real kotlinx.coroutines types. It also needs a way to run a completion-style action with the upstream failure cause, without that cause getting lost if the action itself fails.

`GuardedFlow` currently imports `SafeCollector` from an `internals` package and calls `safeCollector.releaseIntercepted()` in a `finally`. That package probably does not resolve. The real type is `kotlinx.coroutines.flow.internal.SafeCollector`, which is internal to the library. I considered rewriting the collector, but I'd rather keep the library's behaviour. So I'm adding a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and importing the real type. The sibling `AbortingCollector` file takes the same approach for `AbortFlowException`. I'm also bringing in `FlowCollector`, `ThrowingCollector`, and `Flow` aliased as `FlowValue`. I still need to check where the rest of the file uses each of these.

I'm adding a private `invokeAction` that calls the block with the collector and the cause. If the block throws, it rethrows. When the cause is non-null and is a different instance, it first attaches the cause as suppressed. The identity check matters because `addSuppressed` rejects self-suppression. Tests should cover a block that throws a new exception (the cause appears in `suppressed`), a block that rethrows the cause itself (no suppression), and a null cause.